The app keeps its database files in a separate db/ folder under ImportantDays, apart from the backup/ folder. Database files should sit in the backup folder instead, so there is one place for user data that gets backed up and restored, and no extra db directory.

Right now StoragePaths sets dbDir to rootDir plus "/db", and getBackupDir builds its own path, rootDir plus "/backup". That gives two folders for closely related data. The class comment lists db/ next to download/ and doc/ and says nothing of where the database lives relative to backups. I want dbDir to be the backup folder itself. Then getBackupDir just returns dbDir instead of rebuilding the string, so the two can't drift apart. I update the layout comment to say backup/ is also dbDir, created at each start, and drop db/ from the list.

There are follow-on effects. Whatever creates directories at startup probably still makes db/, and it now needs to create backup/ under the dbDir name. Existing installs may have a database under db/, so I still need to check whether a move or migration step is required. Code that lists or clears the backup folder must leave database files alone, and that needs a look too. A test should pin down that getBackupDir equals dbDir and ends in "/backup".